Signing in a seeded head master other than the default one means hand-writing the whole sign-in flow. The small-classes test keeps its own copy for head master 91, which duplicates the shared helper and drifts from how the app signs in. Any seeded head master should sign in through one shared path.

Today `SchoolManager.headMaster()` hard-codes `HEAD_MASTER` and `PHONE`. It requests a verify code, retrieves the password as `PASSWORD`, records the payment for that id, and returns `signIn(PHONE, PASSWORD)`. Because of that, the small-classes test can't reuse it for head master 91. It rolls its own `headMasterSignedIn()`: it runs `LoginRequest` and `GradeListRequest` itself, logs into the IM client, sets the data-cache account, and then starts `MainActivity` separately. That's a second, hand-kept sign-in.

I'll add a `headMaster(int id, String phone)` overload that holds the existing body with the parameters in place of the constants. The no-arg version will delegate with `HEAD_MASTER` and `PHONE`, so its callers don't change. The password stays the shared `PASSWORD` rather than a per-user one like "secret-91". Retrieving sets it, so no per-user value is needed.

The K8 test then calls `SchoolManager.headMaster(91, "13900000091")`, and its private helper and the imports it alone used go away. I still need to check that `signIn` covers what the old helper did by hand, meaning the grade list and the IM login. That test should keep passing through the shared path.